When a player who is not an editor edits a remnant marker through the setter, the marker's policy is silently reset to the default policy, and that default decides whether the edit is allowed. Non-editors should keep whatever policy an editor assigned to the marker. That policy should also decide whether they may edit at all.

Today saveFromSetter resolves the policy file as the requested one for editors, falling back to "default_policy.json", but hard-codes "default_policy.json" for everyone else. The generalUseAllowed check therefore runs against the default policy, not the marker's policy. The marker also gets rebound to the default on save. So a marker an editor locked down with a restrictive policy can still be edited by a normal player if the default allows general use, and editing it drops the custom policy. For non-editors I want to use current.policyFile(), so both the permission check and the saved value come from the marker itself. Editors still choose freely.

The network handler in RemnantMsgNetwork has the same hard-coded default, both in loadPolicy and in setPolicyFile. It needs the matching fix using entity.getPolicyFile(), or the two save paths would disagree. The javadoc on saveFromSetter also has to stop saying non-editors save under default_policy.json. Tests should cover three cases. A non-editor saving on a marker with a custom restrictive policy is refused. A non-editor saving on a custom permissive policy succeeds, and the policy file is unchanged even when they request another one. An editor can still switch the policy.